The same cast device picker, a CastDeviceDialog, goes by different field names in different activities. The web browser screen calls it deviceList and the IPTV screen calls it castController. Neither name says what the object is. One sounds like a plain collection and the other like a playback controller. This makes the code harder to read and makes it easy to confuse the picker with the device listener that sits next to it. Both activities should refer to the picker by one consistent, descriptive name, so anyone reading either screen can see at once that it is the cast device dialog. Behaviour must stay exactly the same.

In WebBrowser the CastDeviceDialog is held in a field named deviceList. setupDeviceListeners creates it, gives it an ActionListener with handlers such as onRefreshRequested, and shows it from onCastUnavailable and from the drawer item handler when casting is not already set up. It is dismissed once a device becomes ready and cleared when a device disconnects. When the menu is rebuilt, the existing dialog has its listener set to null before setupDeviceListeners runs again. The name deviceList sits right next to deviceListener, which is confusing, and it suggests a list rather than a dialog. IPTVActivity holds the same type under castController, which is a different name and just as misleading.

I am renaming both fields to castDeviceDialog, after the type, so the two activities read the same way. I considered keeping one of the existing names and changing only the other activity. castController would wrongly suggest it drives playback, and deviceList clashes with deviceListener, so a name derived from the class is the clearest choice. I also considered pulling the field up into BaseActivity because both activities hold it and both implement onCastUnavailable. That would be a structural change, and the two lifecycles differ. WebBrowser rebuilds the dialog whenever it rebuilds the menu, while IPTVActivity reuses one instance and tears it down in onDestroy. This is purely a rename.

Every use has to change together. That covers the field declaration, the null check in the menu rebuild path and the comment that mentions the field by name, the clearDevices call on disconnect, the dismiss after a device is ready, construction and setActionListener in setupDeviceListeners, onCastUnavailable, and the drawer branch. In IPTVActivity the rename reaches the nested listener that refers to activity.castController, the onDestroy teardown, setupCastController and onCastUnavailable. The method name setupCastController can stay. The dismiss call in WebBrowser's device-ready callback has no null check. That is unchanged, and I'm not adding one here.

No behaviour changes, so no new test is needed. The compiler catches any reference I miss. After that I would check by hand that the cast dialog still opens from the menu and from onCastUnavailable, closes when a device connects, and is cleared on disconnect, on both screens.